On the grocery shop page, an owner with an unpaid plan who taps pay now while online is sent to the app's separate Paytm_activity screen. The tap should instead open the grocery library's own payment screen for the seller plan, so the library works on its own.

Today PayNowListener does nothing for a paid shop. Otherwise, when the network is available, it starts grocery_store.Paytm_activity through IntentHelper, and when offline it shows the Tamil toast asking the user to check the connection. The class comment says this is the app's payment screen of the same server. The trouble is the dependency on a class outside the library. The library already has a WebView payment activity, GroceryPaytmactivity, but it still relies on PrefsHelper, LongClickBlocker and AppUtils from outside. It needs moving onto PreferenceStore, ConsumeLongClickListener and bn.AppUtils, including swapping showMessage for showToast. Once that is done, I can point the listener at it and drop the old import and the comment's mention of it.

The paid check and the offline toast stay as they are; only the target activity changes. GroceryShare needs the same move from utils.AppUtils to bn.AppUtils. A test should open the owner's page with an unpaid plan (paystatus "notpaid") and check that pay now starts GroceryPaytmactivity. It should also check that payurl ends with the viewplan path for that shop's userid.